The messages widget test starts the home screen with its own ad hoc wait: it polls the main looper and sleeps until first-run setup reports finished. That duplicates start-up logic that other home-screen tests likely need too, and it forces the test to declare a checked exception. The test should start the home screen through the project's shared test start-up path.

Today the test builds MainActivity with Robolectric, calls setup(), then loops up to 3000 times. Each pass idles the main looper and sleeps 10 ms until Preference.isFirstTimeRunningFinished reports true. If the limit runs out, the loop just exits and the test carries on silently. This copy of start-up handling is why the method throws Exception and why the test imports Preference. HomeTestSupport.startHome() already exists in the project, and its result exposes get(), so I take MainActivity from it. I am fairly sure it does the same build-and-wait, but I still need to check that it waits for first-run setup to finish and does not only create the activity.

The test overrides the AsyncTask executor and sets up the sms and contacts providers before starting the home screen. That order stays, so the widget's loader still sees them. Once the wait moves into the helper, the Preference import goes, and so does the throws clause because nothing here sleeps any more. The assertions stay as they are: messages listed newest first, flipping to one, opening its thread. They confirm the helper leaves the workspace ready for addWidgetInWorkspace.